SubmitFunction, the bound reference to ChannelsWhitelistingViewModel's submit(), is written against short, opaque type names for its base class, interface, coroutine scope, scope lookup and return value. That makes it hard to read and review. The wanted outcome is the same behaviour, expressed with the real Kotlin, coroutines and lifecycle names.

Right now SubmitFunction extends mk.i_2 and implements lk.a_2. The arity 0 and the "submit()V" signature passed to super say these are a function reference and a zero-argument function, so I read them as FunctionReferenceImpl and Function0. Its body null-checks the view model via getClass(), takes a scope from a5.e_2.g(viewModel) and builds a SubmitProfileJob. It launches that job through a3.b_2.m on the view model's dispatcher and returns zj.l_2.a. The scope is typed kotlinx.coroutines.c0_2.

Those unclear names stand for CoroutineScope, ViewModelKt.getViewModelScope and Unit.INSTANCE. The same renaming is happening in LogInAction and the Compose files, so I follow the mapping used there rather than inventing my own. I leave a3.b_2.m alone for now, because its meaning is less certain. The getClass() null check, the constructor arguments and the launch arguments all stay the same.

A test should confirm that invoking the function launches submit work in the view model scope on its dispatcher, and that it still fails fast when the receiver is null.